Calling `Readline::HISTORY.clear` returns `nil`. In MRI it returns the history object itself, so code that chains on the result or checks it gets different behaviour here. The method should empty the history and return the `HISTORY` object.

The clear node in ReadlineHistoryNodes loops, removing index 0 until `history(context)` is empty, and then returns `nil()`. That return value is the only mismatch. The history object that Ruby code sees is probably a constant named `ReadlineHistory` under the Truffle module. The node doesn't hold a reference to that object, so the cheapest way to return it is to look it up through `Layouts.MODULE.getFields(coreLibrary().getTruffleModule()).getConstant("ReadlineHistory").getValue()`.

I'm not using `self` as the return value, because it isn't clear the specialization gets the receiver as an argument. The constant lookup works no matter how the method is reached. One thing still needs a look: that `ReadlineHistory` is always defined when this runs, since `getConstant` on a missing name would fail. I need to import `Layouts`. A test should check that `Readline::HISTORY.clear` returns an object equal to `Readline::HISTORY`, and that the history is empty afterwards.